The ice fog splatter code is hard to read because of noise. The calls that look up entities in a box repeat an explicit type argument. The stand type is written out by its full package path in the self-stand check and in the four helpers that find the creator's White Album stand. Sibling classes are getting the same cleanup for redundant casts. This file should read the same way: short names and inferred types, with exactly the same behaviour. Which entities the fog affects, the skip for the creator's own stand, and the stand lookups must not change.

Right now, the loop that gathers entities in the fog calls the world's box query with an explicit `<class_1309>` type argument, even though it already passes `class_1309.class`. The self-stand check spells out `net.arna.jcraft.api.stand.StandEntity` in its `instanceof` pattern. The value-returning helper and the sync, powder-snow visual and freeze visual helpers all repeat the same long form twice: once as the type argument and once as the class literal. They also use it for the loop variable type. Each of these helpers searches a box 5.0 around the creator for a stand whose user is the creator and that is a `WhiteAlbumEntity`.

None of this verbosity does any work. The query's element type is already inferred from the class literal. The lambda parameter takes its type from that same inference, so `s.getUser()` and `LivingEntity.method_5805()` still resolve. The fully qualified name is only needed if the simple name `StandEntity` is not imported or clashes with something. I'll use the short name and drop the explicit type arguments. This matches what is happening in the sibling files, where `(class_1299)`, `(StandType)`, `(class_2248)` and `(State)` casts are being dropped and unused imports removed.

I considered going further and folding the four copies of the stand search into a single lookup. That would change structure rather than just tidy it, and it goes beyond a readability pass, so I'll leave the duplication alone for now. I'll also keep the raw `StandEntity` loop variable type, as the current code has. Adding wildcard generics is a separate decision. The lambda parameter oddly named `LivingEntity` also stays, because renaming it is not needed here.

What still needs a check is this file's import block. It has to import `net.arna.jcraft.api.stand.StandEntity`, and nothing else named `StandEntity` may be in scope, whether another import or a nested type. Otherwise the short name would fail to resolve or would resolve to the wrong type. The `instanceof StandEntity stand` pattern must still bind the jcraft type so that `stand.getUser()` compares against `getCreator()`. The early `if (getCreator() == null)` returns in the helpers stay as they are. So with no creator, the value helper still returns 0 and the others still do nothing.

There is no new behaviour to test, so the main check is that the file compiles cleanly with no new unchecked or raw-type warnings. A behaviour test should still pin three things. First, an entity standing in the fog box that the creator owns as a stand is skipped. Second, the value helper returns 0 when there is no creator, or when no matching White Album stand is within the 5.0 search box. Third, when a matching stand is present, the sync and visual helpers reach it exactly as before.